Several adapters and activities carry casts that do nothing. Examples are casting a findViewById result to View, casting Gson's fromJson result to its declared list type, and casting a typed promotion list element to its own type. IDE and lint warnings are the result, and the code is harder to read. These should be cleaned up without changing behavior.

In ShopSearchAdapter, view_line is declared as View, yet the findViewById result is cast to View. Later, bean.getPromotion().get(i) is cast to StoreProBean.Promotion before getPromotionType() is called. The element type of that list is probably already StoreProBean.Promotion, because the unwrapped call is meant to compile. If so, the cast only repeats what the generics already guarantee. StoreCateAdapter has the same View cast on tipView. BookMallCateActivity casts the generic fromJson(String, Type) result to List<MallCategory>, and that method's return type is inferred from the assignment target.

I keep the casts that actually narrow, such as TextView and ImageView, since they still matter wherever findViewById returns View. I only drop the casts that are identity casts. I leave the promotion-type mapping and its comment alone. Nothing changes at runtime, so no new test is needed. Compiling cleanly and an existing render of the search grid and category lists are enough, plus a check that getPromotion() really is typed.